The group QR code screen starts a network request for the QR code when it opens, but nothing cancels that request if the user leaves the screen first. The response can then arrive and act on a destroyed activity, which wastes work and risks crashes or leaks. In-flight loading should stop when the screen is closed.

In onCreate, getDataFromNet builds a signed JSON body and fires OkHttpManager.postJson() with the url, the Body-Sum header and more. The chain uses RxJava, with AndroidSchedulers and Consumer callbacks, so it probably ends in a subscribe call that returns a Disposable. Today that return value is thrown away. If the activity finishes before the response comes back, the subscriber still holds the activity and its views and updates them after destroy. That is the leak and crash risk.

I'll keep the result in a field, qrCodeDisposable, and dispose it in onDestroy before calling super. The null check covers the case where the request never started, for example an early return before the post. I should confirm the chain really ends in subscribe(...) returning a Disposable, or the assignment won't compile. A CompositeDisposable in BaseActivity would be more general, but this screen has a single request, so one field keeps the change local. A test should open the screen, finish it before the response arrives, and check that no callback touches the views afterward.